In the scanned-coupon list adapter, the temporary list used while rebuilding the rows is named `coupons1`. That name is easy to confuse with the adapter's own `coupons` field and says nothing about what the list holds. Other files are getting a similar naming cleanup. This rebuild method should be just as readable, with no change to which coupons appear or how duplicates are handled.

The refresh method first clears `coupons`. It then walks the singleton's coupon set and adds each `scannedCoupon` to a local list, skipping duplicates by number. On API 24 and above it finds duplicates with a stream `anyMatch`. Below that, `exists` stays false, so nothing is skipped. Last, it copies the local list into `coupons` and calls `notifyDataSetChanged`. The local list is called `coupons1`, and sitting next to the field `coupons` it reads like a typo or a second copy of the same data. I'll rename it to `scannedCoupons`, which matches its element type and the loop variable. It is only a local, so the rename is limited to its declaration, the stream check, the add and the final `addAll`.

I'm deliberately leaving the logic alone. That includes the API-level gate and the `num` counter, which advances for every coupon whether or not it is added. Nothing outside the method refers to this local, so no other code needs changing. A test, if one is written, should confirm the behaviour is unchanged. An empty set should give no rows. Repeated coupon numbers should collapse to one row on API 24 and above and stay as separate rows below it.